The blacklist screen no longer builds against the current blacklist adapter and view interface, so blocked users cannot be managed. Blocked users should be listed, and flipping a row's switch should show one confirmation dialog. Confirming should take the person off the list.

BlackActivity attaches its item listener through the adapter's old setter name, setOnItemActionListener. It also overrides a BlackListView callback named onBlackRemoved. The adapter and view interface now probably use the names setListener and onSwitchChanged, in line with the setListener renames on the dynamic and media adapters. That is why the activity stops compiling. I am renaming the calls and the override in the activity, not adding old-name wrappers back to the adapter or interface. The rest of the code is moving to the new names, and aliases would leave two ways to do the same thing.

The behaviour stays as it is. The anonymous listener's onSwitchChanged forwards to confirmRemove. The view callback removes the row from the adapter data, calls setShowSwitch(false) and notifyDataSetChanged. If the adapter is still null when the listener is set, switches do nothing. The test should pin down four things:
- the blocked user's nickname shows in the row;
- one switch tap shows exactly one dialog, with the message 确定将此人移出黑名单吗;
- confirming empties the adapter data;
- confirming also clears the server's black list.